The confirm-order server tests open three popups: the coupon picker, the delivery-method picker and the remark form. They tap through them and check the resulting prices and texts, but they never check that the popups actually look right on screen. A popup could draw its list or its fields over nothing, or be pushed partly out of the window, and the tests would still pass as long as taps reach the views. I want these tests to also confirm that each popup's content sits on its opaque white background panel and that the panel is fully inside the window.

Today the tests in ConfirmOrderServerTest drive three popups. For coupons they find `rvList` through `notarizeOrderManage` and tap the first row's `ivCouponBg`. For delivery methods they find `llList`, check it has two children and tap one. For the remark they wait for `etName` and type into the form's fields. Every assertion is about the outcome, such as the pay price containing "249.00" or the remark text. Nothing looks at layout, so a popup whose white `viewBg` panel is missing, transparent, or off screen goes unnoticed. Tapping works by view reference, not by what a user would see.

I want one small helper that all three tests share. It checks that the panel's background is a ColorDrawable of opaque white (0xFFFFFFFF). It checks that the panel's window location lies vertically inside the root view's height. It also checks that each given view's bounds in the window fall inside the panel's bounds. I use `getLocationInWindow` for both panel and content so they share one coordinate space, whatever the popup's nesting. For failure messages I try the view's resource entry name and fall back to `toString()`, because some views, like a recycler row, may have no id.

To find the panel, I take the parent of a view I already hold and search it by id for `viewBg`. That is `coupons.parent`, `methods.parent`, and `etName`'s parent for the remark form. Searching the whole activity would be riskier, since more than one popup layout probably uses a `viewBg` id, and starting from the known content's parent keeps the lookup tied to the popup in use. This assumes `viewBg` is a sibling or descendant of that parent, which I still need to confirm against the popup layouts. The cast to ColorDrawable also assumes the background is set as a plain colour. If it is a shape drawable, the test fails with a ClassCastException rather than a clear message, and that is acceptable as a signal.

For the coupon popup I check the list itself and its first row. For delivery methods I check the list container. For the remark form I check the title, the three edit fields and the confirm button, because a partly clipped form is the likely failure there. The horizontal window bound is not checked for the panel. Only the vertical bound is checked, since bottom sheets are the case that can slide off.

No production code needs to change. Everything lives in the test file, plus one import of ColorDrawable. The assertions run right after each popup opens and before the taps, so the existing flows still follow unchanged.